An accuracy evaluation built from an uploaded pairs CSV has to handle rows whose ENTITY_TYPE cell is empty. Right now nothing checks that such a row is still processed rather than dropped. The evaluation should count every pair in the file, including those with a blank entity type, and its summary should still export. That way reported accuracy reflects the whole file.

The compare-and-configuration test uploads three pairs to /rs/ingest/evaluate. Each pair names an explicit entity type of PERSON, and two are marked Y and one N. It then waits for the evaluation and checks that export-summary returns more than a header line. Because every row has a type, the test never touches a pair with a blank ENTITY_TYPE. Such a row could be skipped silently, or could make processing fail, and the summary check would still pass. Nearby work on general name fields, where a field has entity type NONE and its type comes from elsewhere, makes blank or general types a case worth pinning down.

I'll add a fourth row, Peter Novak against Petr Novak, marked Y with an empty ENTITY_TYPE. After the evaluation finishes, I'll check /rs/accuracy/item/{evaluationId} and expect recordsProcessed to be exactly 4. A count pins this down better than the line count of the exported summary, because it shows whether the blank-type row was included. If processing drops that row, the test fails. I'm assuming the controller already exposes recordsProcessed on that endpoint. That still needs a look.